The progress bar implements and stores smoothing types with unclear names (cn.a.a.a, cn.a.a.b) instead of the readable public types of the percent-smooth-handler library it uses. That makes the code hard to read and to keep in step with the library. It should reference the library's named target and handler types. Smooth-progress behaviour must stay exactly the same.

Today MagicProgressBar implements cn.a.a.a and keeps a cn.a.a.b field. getSmoothHandler creates that field lazily on the first smooth call, passing a WeakReference typed to cn.a.a.a so the handler never holds the view strongly. The smooth setter then calls loopSmooth(percent, duration) on it. The names are unclear, and nothing tells a reader that these are the library's smoothing target and handler. I'm switching to cn.dreamtobe.percentsmoothhandler.ISmoothTarget and SmoothHandler through imports, because fully-qualified opaque names are exactly what hurts readability.

The logic stays the same. Creation is still lazy, the reference is still weak (now WeakReference<ISmoothTarget>), and loopSmooth is still called the same way. The interface methods the view already implements should match ISmoothTarget, but I'll confirm they compile against it. The same cleanup applies elsewhere: MainActivity should call SkinManager.getInstance().restoreDefaultTheme() in place of solid.ren.skinlibrary.e.b, and other places probably need a look too. A check should confirm that smooth progress still animates to the target percent and that the handler doesn't keep a detached view alive.